The shared compose utilities name their composition locals in lowerCamelCase. That breaks the usual Compose convention of a "Local" prefix with a capital letter. The locals are being renamed in the common library, and the screens that read them, such as the music download screen, need to follow so they compile. Screen behaviour must stay the same.

The download screen reads localResourceLoadingLayout.current. If a loading layout is provided, it invokes it with the LoadingState. If not, it falls back to LoadingScreen, showing progress as a whole percentage with the DOWNLOADING_MEDIA type. The common library is renaming its CompositionLocals to the standard Local-prefixed form, so the old lowerCamelCase import and usage will stop resolving. I am only following the library rename. A local typealias or a leftover lowercase alias would keep the non-conventional name in use, so I am not adding one.

The fix is a mechanical rename of the import and of the one read site. The null-fallback logic stays exactly as it is. Other consumers need the same treatment: the short buy-now paywall screen also reads the loading-layout local, and the paywall screens use localActivity, which becomes LocalActivity. Any remaining references probably still need a project-wide search. There is no new behaviour to test. A compile check plus a quick run confirming the fallback percentage screen still appears when no layout is provided should be enough.